AddressModelBase overrides the Observable callback registration methods under the names T1 and Ub. Those names do not match the androidx.databinding Observable contract. It should expose addOnPropertyChangedCallback and removeOnPropertyChangedCallback, so that data binding can register and unregister listeners on it in the normal way.

Right now AddressModelBase declares T1 and Ub, which take an Observable.OnPropertyChangedCallback, and forwards each call to this.binding under the same short name. The parameter type is already the real androidx one, but the method names are unclear. So anything that calls through the standard Observable interface is probably not reaching these overrides. I'll rename both to addOnPropertyChangedCallback and removeOnPropertyChangedCallback. Each stays a one-line delegation to this.binding, now calling the matching standard name there.

The rename only holds together if the interface or superclass being overridden, and the type behind this.binding, use the same names. Otherwise @Override or the delegated call fails to compile. Many sibling models, such as AddressRow, CartSummaryBase and PaymentFormBase, get the same rename, and a few also swap the g_2.a_2 parameter type for Observable.OnPropertyChangedCallback. Any remaining callers of T1 or Ub still need a look. A test should register a callback through addOnPropertyChangedCallback, fire a property change and check that the callback runs. After removeOnPropertyChangedCallback, the callback should no longer run.